The image pager adapters use unclear one-letter method names (a, b), so the real ViewPager never finds their page count or pages. Swiping through listing photos should move between pages and light up the matching dot, as the framework expects.

SimpleViewPagerAdapter extends PagerAdapter, but its four overrides are all named a. They differ only by signature: the view check, the page count, adding a page and removing a page. The ViewPager calls isViewFromObject, getCount, instantiateItem and destroyItem, so these bodies are probably never reached. The fix is to give each method its standard name with the same body. Adding a separate wrapper would leave the unclear names in place. ViewPagerAdapter has the same problem, and also has a b method that should become setPrimaryItem and call super.setPrimaryItem.

Tests should drive a real swipe on the ViewPager: a down event, several moves, then an up event. They should then assert that getCurrentItem is 1 and that the second dot is selected. Children of a ViewPager are not in page order, so getChildAt(0) is not reliable. A shared test helper should pick the child whose left edge sits at the current item's position.